The ad wall config parsing code has accumulated small bits of clutter. There is an unused import, and clumsy boxed-Integer string building is used for the "ad_item" keys. A private helper, clearCountProperties, builds and returns a list that nobody fills or reads. This is a cleanup only: the code should read plainly, and behaviour and key names must stay exactly the same.

Right now the JSON parser builds each key as "ad_item" + ((Integer)(i+1)).toString(). That boxes an int only to turn it into a string. Plain concatenation of (i+1) gives the same text, such as "ad_item1" for i of 0. The lookups elsewhere must produce the same strings, so in AdwallConfig I am simplifying them the same way. I am also tidying a few boolean comparisons there, like == true and the ternary in requestResult.

clearCountProperties creates an ArrayList, never adds to it, and returns it. Within this class its result is probably ignored, but I need to check every call site before changing the return type to void. If that holds, the list and the java.util.ArrayList import can go. The loop body, which skips SAVE_DATA_FILE_NAME and clears count views for non-empty properties, stays as it is. I'm not adding tests for a refactor this small. Still, if coverage exists, the useful check is that the items parsed from a config are stored under "ad_item1" onward and can be found again by adId lookup.